The service screen's IP address code looks up the address twice when the view is created, throwing the first result away, and pads the text with an empty-string concatenation in both places. I want this leftover noise removed without changing what the screen shows.

When the view is created, `onCreateView` calls `NetworkManager.getIPAddress(this.getContext(), true)` once and ignores the result. It then calls it again inside `m_ip.setText(""+...)`. `onHiddenChanged` uses the same `""+` form. The bare call does nothing useful, unless the lookup has a side effect, which I should check. The `""+` prefix only makes sense if the method does not already return a string. It probably returns a `String`, so I can pass the result straight to `setText` in both places. The coloring logic based on `getServiceStatus()` stays as it is.

One edge case needs a look. If `getIPAddress` can return null, the concatenation shows the text "null", while passing null directly shows an empty field. I'll check what the method returns when there is no network. A check of the fragment should confirm the label still shows the address after creation and after being unhidden. This is part of a wider sweep removing redundant casts and temporaries.